The ad tests are spread out and repeat themselves. Finding the banner in the game layout is written out once inside the ads test as a private helper and again by hand in the purchase test. That purchase test only checks the banner after the purchase, so it would also pass if no banner had ever shown. The Google-logo medium-ad behaviour is tested in the analytics tracker test, next to the ads test that already covers the same tap. We want one shared way to get the banner, purchase coverage that checks it was visible first, and the medium-ad checks kept with the other ad tests.

Today the ads test has a private `banner()` that reads `host.activity()`, finds `R.id.game_layout` and returns the first child that is an `AdView`. The purchase test repeats that loop by hand, and it asserts GONE only on `AdView`s it happens to find. If there were none it would check nothing, and it never shows that the banner was visible before the purchase. The analytics tracker test also has a whole test for the Google logo. It checks that tapping the logo makes the medium placeholder visible, hides the logo, and deletes the cached `nativeAdsFolder/nativeAdIcon.png`. The ads test already has a logo-tap test that opens level one, waits, checks the icon file exists and taps the logo, so the two overlap.

I'll make the helper `public static AdView banner(Activity activity)` with a short doc comment, so other test classes can use it. The ads test call sites will pass `host.activity()`. The purchase test can then assert VISIBLE at the start of the buy test and GONE after the purchase. For a banner to exist and be shown there, its remote config probably needs ads turned on, so I'll build that config with `JSONObject` instead of hand-escaped quotes. The analytics test loses its logo test and the imports that only that test used (`File`, `View`, `R`, `assertFalse`). The ads test may still need to import `Activity`.

In the ads test's logo flow, I'll keep the icon `File` in a local variable so that after the tap I can assert it no longer exists. I'll also assert that the logo is no longer visible, which means the medium ad has taken its place. These checks go after the medium view is confirmed VISIBLE and before the close button is clicked. That pins down the whole hand-off in one place, and the analytics test stays focused on tracking.